The seek-bar listener in app.bible.verse.ui still calls helper classes and methods with unreadable names, such as lIIII1l1lI.l11I11I11l and I11II1l1lI.IlIllIll1I. These helpers have been given readable names across the codebase. This file needs to follow that, so it compiles against the renamed helpers and readers can tell what each guard check refers to. Its behaviour should stay exactly the same.

ProgressSeekListener uses two helper guards. In onStartTrackingTouch it calls androidx.core.location.I11II1l1lI.IlIllIll1I(243236727L) through its fully qualified name. In onStopTrackingTouch it calls the imported lIIII1l1lI.l11I11I11l(1347). Each guard decides whether to throw an exception that the surrounding try/catch then swallows. The other files being updated show these helpers now use readable names. I11II1l1lI becomes DebugLog, and IlIllIll1I maps to logWarnLongFlag. lIIII1l1lI becomes ThreadGate, and its method Il1IIlI1II there appears as logSumLoop. Once the old names are gone, this file will not compile.

The fix is to swap the import to ThreadGate and update both call sites. I keep the same arguments, the same exception types and the same qualified form for the location helper. Swapping names is less risky than inlining the guards, because nothing else in these methods changes. I still need to confirm that ThreadGate.buildLabelList really matches the old l11I11I11l and has the same signature. Some other files reuse the name l11I11I11l for methods on other classes, so I can't assume the match. The l1l1IllI11 import is untouched. A compile check plus one seek start/stop run should show that the logging and swallowing behave as before.